The event-rules test only checks that narrowing the time window excludes an older event when the clock is not at 23:58 or later. Near midnight the assertion is silently skipped, so the test gives less coverage depending on when it runs. I want the exclusion to be checked on every run, whatever the time of the old event, including the very start and end of the day.

Right now, after the date filter is checked, the test reads the hour and minute of the old event's `time`. It reopens the begin-time row of the condition dialog, which is still up under the closed date picker, and sets the begin one minute later, rolling into the next hour when the minute is 59. The whole step is guarded by `hour < 23 || minute < 58`. At 23:58 and 23:59 it never runs, so `assertFalse(rows(app).contains(old))` is skipped. A begin time one minute later only works while there is a later minute left in the day, and the guard is cut even tighter than that.

I'll turn it around and set the end time to one minute before the event instead. That has a valid value for every time except 00:00. For minute 0 it becomes hour − 1 and minute 59. The single case left, 00:00, has no earlier minute, so there I set the begin time to 00:01, which always exists. With both branches covered, the OK click and the assertion move out of any condition and always run. Because I now tap either the begin-time or the end-time row, the loop that finds the still-showing dialog, clicks the row and then settles should become a small static helper that takes the view id. The test should pin down that the old event is absent after every branch: the ordinary case, minute 0, and exactly midnight.